The video list fragment builds its own session detail entries for the strip, but the copies lack each session's type. Anything downstream that shows or branches on session type then sees an empty value. Each listed session should carry its real type.

In VideoListFragment I loop over each subscription header's LIST_SUBSCRIPTION_SESSION_DETAIL and copy fields one by one into a new subscription_session_detail before adding it to videoListModelList. The copy sets VIEW_COUNT, TOTAL_VIEWS and STATUS, and probably others above, but it never sets SESSION_TYPE. The list models therefore hold the default value for type, which is probably null, instead of what the server sent.

The smallest fix is to copy SESSION_TYPE the same way the neighbouring fields are copied, read through getSESSION_TYPE from the same source entry. I could add the source object to the list directly, but that would change how the list behaves with later edits, so I keep the field-by-field copy for now. Whatever consumes videoListModelList to render or route by type still needs a look. A test should open the session strip and check that each entry's type matches the source detail.